The name-change screen posts its "refresh user info" event as a bare number, 10002. A subscriber has to match that magic value by eye, and a typo would go unnoticed. The event should be identified by the shared named event tag, consistently with the other senders.

In ChangeNameActivity, a response with code 1001 posts EventDate(10002) to the default EventBus and then finishes. Any other code shows the server message and keeps the screen open. The literal 10002 carries no meaning. UserInfoActivity posts the same literal, so the two senders and whatever subscriber listens for it stay linked only by the number. I'll post EventTag.REFRENSH_USERINFO instead and import EventTag. I keep the constant's existing spelling because subscribers probably refer to it by that name, even though the spelling looks unclear. The constant must still equal 10002 so subscribers that compare against the old value keep working, and that needs a check.

The same cleanup belongs in UserInfoActivity's post after a successful change. While there, I'll replace its request codes 10056 and 10057 with PhotoChooseUtils.REQUEST_CAMERA_CODE and REQUEST_LIST_CODE. I'll also make SetPayPwdActivity use ITEM_VIEW_COUNT instead of hard-coded 6s. The comments should name the tag rather than the number. A test should confirm that a 1001 response still delivers an event with the refresh tag and closes the screen, and that other codes only show the toast.